When the SIP info dialog is opened more than once, pressing Confirm on an earlier dialog closes the newest one rather than the dialog the user tapped. That can leave the older one stuck on screen. Each dialog's Confirm button should close that same dialog, so every opened dialog can be dismissed.

setSipDialogData builds a new Dialog on every call and stores it in the sipInfoDialog field. The Confirm listener's onClick calls sipInfoDialog.dismiss(), which reads the field at click time, not at build time. If the method runs again before an earlier dialog is closed, the field points to the newer dialog. Confirm on the older dialog then dismisses the newer one, and the older dialog stays up with no working Confirm button.

I'll keep the dialog in a final local variable, assign that to sipInfoDialog as before, and have the listener dismiss the local. Each button is then bound to its own dialog, and other code that reads sipInfoDialog still sees the latest one. Dismissing any previous dialog before building a new one would also help, but that changes behaviour beyond this bug. A test should open the dialog twice, press Confirm on the first, and check that only the first closes.